The filtered ex-student search on the University Selection screen has no test coverage. Picking a university and degree filter should send those filters to the ex-student details endpoint and list the matching ex-students. The test suite should prove this so that a regression in the filter request or in the results list gets caught.

In `UniversitySelectionActivity`, `showFilteredExstudentFragment` takes a long list of filter strings and packs them into extras. It then builds a `UniversityExStudentFragment` with `new`, sets the arguments and commits it into the main frame. The fragment is never made through `UniversityExStudentFragment.newInstance(1, session)`, unlike the other entry points probably do. That factory likely sets up state the fragment depends on, perhaps the session, so the filtered path may not load anything. I will call `newInstance(1, session)` next to the existing construction and keep the `new` fragment with its arguments. That keeps the change small, but I still need to check what the factory actually sets up.

The test in `UniversitySelectionTest` opens the activity with moduleid "4" and modulename "University Selection". It casts the activity to `UniversitySelectionActivity`, which needs the import, and calls `showFilteredExstudentFragment` with "Tech Univ", "MS" and the remaining filters empty. It then waits until `R.id.mainframe` shows "MS in Robotics". Last, it asserts that the first request to `mobapi/Universityselection/exstudentDetails` carries "Tech Univ" in `searchquery[universityname][]`. That pins both the outgoing filter and the rendered result.